The two flags that control finishing a level have misleading names. `wonLevel` really means a level is running, and `finished` really means the finish marker now counts. Anyone reading the update handler or the result code misreads the logic. The flags should be named for what they mean, with gameplay behaving exactly as it does today.

Right now the chase-start timer callback sets `wonLevel` to true whenever a level begins, which is odd because nothing has been won yet. The update handler then sets `finished` to true once `currentTime` exceeds 3 while `wonLevel` holds, and only then does touching `finishMarker` trigger `showResultScene`. So `finished` is really "finish detection is armed", not "the level is over". The reset code in MainActivity clears both flags before computing `yourTime`. I'm renaming them to `levelRunning` and `finishEnabled` rather than restructuring, say by merging them into a single state value, because the logic itself is fine and only the names mislead.

Every reader and writer has to move together. That means the field declaration, the reset, the timer callback's assignment and its comment, and both checks in the update handler. Any other use in the project still needs a look. Behaviour must not change. A test should confirm that touching the marker within the first three seconds does not finish the level, that it does afterwards, and that both flags are false after the reset.